On the result screen, the small icon that opens and closes the sliding sticker panel does nothing when tapped. The screen code has no reference to that icon through its binding, so no click handler can be attached to it. Users have to drag the panel by hand. The binding should expose the toggle icon like the other views, so the result screen can react to taps on it and open or close the panel.

The binding's views come from ViewDataBinding.mapBindings. It uses sViewsWithIds, which maps layout ids to slots 9 through 29, and an array size of 30. The panel toggle icon is not in that map, so its view is never captured. I'll register com.midavia.weatherapps.R.id.panelToggleIv at slot 30. The array size then has to become 31, because a slot index at or above the size would not fit in the array. I'll update the class comment and the comment in the constructor to say 30 and 31.

The other fields are final and set through the long super constructor call. Adding another parameter there would mean changing the abstract ResultBinding constructor and anything else that calls it. Instead I'll make panelToggleIv a plain non-final public field on ResultBinding and assign it in the private constructor right after super returns, casting bindings[30] to ImageView. ResultActivity then sets a click listener on binding.panelToggleIv in onCreate.

If the layout lacks that id, the field stays null and the listener call would crash. So I still need to check that activity_result defines panelToggleIv.

A test should inflate the layout, confirm panelToggleIv is non-null, and check that a tap expands or collapses slidingPanel.